The activity's code and two related classes are cluttered with local variables that only copy a field or parameter under a new name, plus a few that are never used. In one spot an empty conditional branch declares a variable and does nothing. These make the cache setup, playlist comparison, download cancel, title blink and menu handling harder to read and raise unused-variable warnings. I want them gone, with the fields and parameters used directly, while every code path keeps doing exactly what it does today.

Right now, when the cache service connects, the code copies `audioCacheService` into `cacheService` and then into `mergeService`, and uses those copies to switch to the shared cache file and to start `AudioCacheLoader` for the legacy file. The same habit shows up elsewhere. `playlist` is copied into `current` for the shuffle-order copy and for the big `ObjectUtils.equals` comparison against the service playlist. `titleBlinker` becomes `blinker`. `playlist` becomes `currentPlaylist` when the queued-play intent is built. `audioCacheService` is copied again when a download is cancelled. Each repeat-mode menu case puts an enum constant into a `repeatMode` local just to pass it to `setRepeatMode`. None of these copies adds anything, and they make a reader wonder whether the copy matters.

There is also dead code. In `requestStoragePermissionAndSet`, `permissionCode` is a final copy of `permissionRequestCode` used only in the switch. In the nested class near the end there is an `else if (activity.playlist != null)` branch whose body only declares a `cacheService` local and never uses it. The other two classes have the same kind of leftovers: `currentBuilder` in the playlist manager, and an unused `now` timestamp in `AudioCacheService`'s save path.

I'll replace each alias with the field or parameter it copies and drop the unused locals and the empty branch. I'm not adding helper methods. That would be a bigger change than the code needs, and the point here is to remove indirection, not to move it somewhere else. One extra cleanup comes along. In the shuffle-order block, `current != null` is checked inside `if (playlist != null)`, so that check is redundant and I'll drop it.

The main risk is that a local copy of a field can behave differently from reading the field each time, if the field changes between reads. These paths are probably all on the main thread: service connection callbacks, menu handling, click handlers and the blinker. So `playlist`, `audioCacheService` and `titleBlinker` should not change partway through, but I want to confirm that none of these blocks runs on a background thread. The `permissionCode` switch needs its own check. I have to make sure `permissionRequestCode` is not reassigned before the switch. I also need to see whether the switch sits inside an anonymous class, where Java would require the parameter to be final or effectively final. If it is never reassigned, the direct use behaves the same. Removing the empty `else if` branch changes nothing, because its body has no effect. Removing `now` is also harmless, because `startSaving` never receives it.

Nothing outside these methods needs to change. Names, signatures, intent actions and extras all stay the same, and the order of calls is unchanged: `startSave`, then `unload`, then `selectCache`, with the same boolean arguments.

Since behavior should not change, the tests are regression checks. They should cover these cases. When binding with an existing cache under a different name, the old file is saved and unloaded before `selectCache(..., false)` runs. A cache with no file name gets `selectCache(..., true)`. The legacy merge intent goes out only when the file is found and is not the current one. A playlist whose fields all match the service playlist still counts as a match, and a change in any single field does not. Repeated `blinkCurrentTime` calls post only one tick. Each repeat-mode menu item sets the right mode, and falls through to the base class when there is no playlist. The permission result still routes the ringtone request code to `setTrackAsSound` with `RINGTONE_TYPE`.